Our entity and DTO classes annotate their JSON field names with an unclear `unnamed.AlternateName` annotation, not the one the JSON library reads. Keys like "ts", "attrs" and "refresh_id" must map to their fields reliably when events and responses are serialized and parsed.

Today ImpressionEvent marks id, tag, refreshId, timeStamp and attributesJson with `@AlternateName`, imported from `unnamed`. Its name is unclear, and I can't tell whether Gson honours it. If it doesn't, Gson falls back to the Java field names. That means "refreshId" instead of "refresh_id", "timeStamp" instead of "ts" and "attributesJson" instead of "attrs", which silently breaks the wire format. The same annotation is on many Kotlin and Java data classes: Topic, ExperimentData, ChatRoomsData, LanguageMLK, MLKPostResponse and others. So I'm fixing it across the codebase, not just here. I'll swap each one for Gson's `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That avoids adding a custom naming policy or a type adapter. Gson takes the strings as they are, and `SerializedName(value = ...)` works unchanged in Topic.

The Room annotations stay. `@Ignore` on mAttributes still keeps the map out of the table, and the column names come from ColumnNames. ChatRoomsData's doc comment mentions the annotation by name, so it needs updating too. I also need to check that nothing else still imports `unnamed` and that Gson is a dependency of every module touched. A test should round-trip an ImpressionEvent through Gson and assert the exact keys "id", "tag", "refresh_id", "ts" and "attrs". It should do the same for a Kotlin class such as SuggestedPeopleMeta, which uses the `@field:` target.